On the house management screen, deleting or shelving a house can act on the wrong listing. The house is only looked up when the background request runs, so if the list refreshes or another row is tapped in between, a different house's id is sent. A pull-to-refresh can also start while an earlier page load is still in flight, and the older result can then land in the freshly reset list. The action should always apply to the house the user tapped, and a refresh should not be disturbed by results from loads it replaced.

Right now ChangeHouseStateTask reads list.get(houseposition).houseid inside doInBackground. Both the list and the adapter's houseposition field belong to the UI thread. The field's own comment says the task reads it when it runs, so it must still point at the same house, but nothing guarantees that. A refresh sets PAGE_INDEX back to 1 and starts a new ManageHouseTask, and a second delete or shelf tap overwrites houseposition. Either one can happen before the background work starts, and then the request carries another house's id. Each load also creates a local ManageHouseTask and drops the reference, so a refresh has no way to stop a page load that is still running.

My fix is to capture the house id in onPreExecute. That runs on the UI thread at execute time, when houseposition still names the row that was just tapped, and doInBackground then uses only that stored value. I prefer this over adding locks, because the list and houseposition are only touched from the UI thread. For the page loads, I keep the latest ManageHouseTask in a field, and refresh calls cancel(false) on it before starting a new one. Interrupting the network call is not needed. Cancelling is enough to route the old task to onCancelled instead of onPostExecute, which is probably where it changes the list. onLoadMore only stores its task and cancels nothing.

One thing to check: the old lookup sat inside doInBackground, possibly inside the try that records into exception. An out-of-range houseposition would now throw on the UI thread instead. I also update the houseposition comment to say the house is taken when the task starts. A test should tap delete on one row, refresh or tap another row before the background work runs, and assert that the request carries the first row's houseid.